TargetListAdapter's delete icon and left/right buttons must keep reporting taps through the adapter's child-click callback now that list adapters declare their clickable child views once, instead of registering them on each bind. Otherwise deleting or acting on a target plan silently stops working.

Right now `convert` calls `helper.addOnClickListener` with `R.id.iv_del`, `R.id.bt_right` and `R.id.bt_left` every time a row binds. The other adapters, such as CustomerAdapter, ReachListAdapter and NewReserveAdapter, are moving to `addChildClickViewIds` in the constructor. This is probably because the base adapter now attaches child-click handling itself from those declared ids, so the per-holder call no longer fits. I will declare the same three ids once in the constructor, right after `super(R.layout.item_target)`, and drop the call from `convert`. That also stops re-registering on every recycled bind. The rest of `convert` (the texts and the item-type icon choice) is unaffected.

The three ids must still exist in `item_target` for the base adapter to find them. The other adapters also invert their `setGone` arguments, so any visibility calls further down this file still need a look. A test should click each of the three views and confirm that the child-click listener receives the matching view id and position, including on rows that have been recycled.